On the note info record screen, pressing save before the stored case has finished loading crashes. The check for "nothing changed" reads the stored model, and that model is not yet assigned. The save button should simply do nothing until the stored case has loaded.

The save click handler first applies a debounce through saveView.lastClickTime and clears input focus. It then compares et_job, et_edu, et_rich and the other fields against mModel.baZiUserCase, and sends no request if all five match. mModel is a lateinit property that is assigned only when the stored model loads. A quick tap before that makes the comparison throw an uninitialized-property exception. I'll return early when ::mModel.isInitialized is false. I'll put this after the debounce and focus clearing, so a tap still hides the keyboard.

I prefer this to making mModel nullable, because that would ripple through every other use in the fragment. It is also better than disabling the button, which would need a matching re-enable on load and on error. I considered saving without a baseline, but without the stored case I can't tell whether anything changed. That also risks overwriting data that hasn't been fetched yet. A silent no-op is acceptable, because the user can tap again once the data arrives. A test should tap save before the load completes and check that there is no crash and no request. It should then tap after the load, first with all fields unchanged, expecting no request, and then with one field edited, expecting a request.